The stock-take session holder and its related APIs have been renamed across the app. The activity, its fragments and its error callbacks still use the old accessor and helper names, so the stock-take screen no longer builds against the updated session API. The save error callback needs to use the current names. Its behaviour must stay exactly as it is now: redraw the UI from stored state, renew the uid and choose which uid the dialog shows.

The save error callback dismisses the progress indicator and redraws the UI from the session's stored document via getStockTakeSession().getDocument(). Unless the error is a timeout, and unless the response is a 409, it regenerates the activity's uid with regenerateUid(). It then picks the dialog uid. If the document's local id is below 1, it uses the activity's uid. Otherwise it uses null on the retry path and documentUid on the conflict path. The session holder now exposes the document through getRealm(), with a matching setRealm() used in the load callback. The activity's uid refresh is now called renewUid(). So these calls no longer resolve.

I am doing a direct rename, not an adapter or alias that keeps getDocument() alive. The submit callback, the load callback and the fragments all move to the new names together, so one consistent vocabulary is simplest. The local-id comparisons (< 1L), the 409 and timeout checks, and the dialog uid choices stay untouched. Other callers of the old names, and the renamed holder imports, still need a sweep. A test should confirm that after a failed save a fresh uid is generated only for non-409, non-timeout errors. It should also check that the dialog receives the activity's uid exactly when the local id is below 1.